The custom phone input's code panel gets its guarded click handler through `KeyModule.click`, a helper nested inside a Hilt module object. The view widgets are moving off that module onto the shared view extensions. This view should follow so the UI code uses one consistent click helper.

Right now `CustomPhoneInput` imports `ServisFormVM_HiltModules.KeyModule` and wires `binding.pnlKod` through `KeyModule.click`. The lambda forwards to `_buttonClickListener` only while `inputEnabled` is true, and that flag is read from index 1 of the styled attributes with a default of true. Reaching into a Hilt module object for view helpers couples plain widgets to DI scaffolding. The sibling views are being switched to the top-level `setSafeOnClickListener` extension in the `servisForm` package, so I'll use `binding.pnlKod.setSafeOnClickListener` here and drop the `KeyModule` import rather than keep a second entry point.

The lambda body stays the same, so the `inputEnabled` gating is preserved. I should still check that `KeyModule.click` had no extra behaviour beyond what `setSafeOnClickListener` does, such as a different debounce. A test should confirm that a tap on `pnlKod` calls the listener when input is enabled and does nothing when it is disabled.